After reading the device's firmware version, the upgrade prompt compares it with the wrong reference version. It needs to compare against the ROM version the server reports for that device type. Then users with outdated firmware get prompted, and the dialog names the right target version.

In FirmwareVersionResultRunnable.run, when the activity isn't finishing, I compare mDeviceVersion with StringUtils.compareVersion against AppConfig.getInstance().getLatestVersion(mDeviceType). A negative result opens toShowWaitingUpgrade with that same string. Anything else falls through to the message branch, which shows result.message unless it is empty or "errror", and otherwise a resource string. The reference should be the ROM version the server advertises per device type. So I switch both calls to the static AppConfig.getServerRomVersion(mDeviceType). That keeps the comparison and the version shown in the dialog consistent with each other.

The other classes using AppConfig are moving to getString2/putBoolean2-style accessors at the same time. I'll still need to check that getServerRomVersion exists and behaves sensibly for an unknown device type or a missing value. How compareVersion handles null or empty input also needs a look. A test should pin down three cases: an older device version prompts with the server version, an equal version does not prompt, and a newer version does not prompt.